The screen action callbacks in the places screen do not return Kotlin's standard `Unit`. They return `B1.n_2.a`, a value whose meaning is unclear. The fromShare refresh signal pushed onto the view model's event flow uses the same value. Any caller or collector that expects `kotlin.Unit` sees an unfamiliar object, and readers have to guess what it stands for. All of these callbacks, their documentation and that event should consistently produce `kotlin.Unit`. The branches that return something real must keep doing so: the capture session or null for kind 11, and `v()` for the default branch.

Right now `ScreenActionFunction` switches on `kind` and casts `this.e` to the receiver each branch needs. Almost every branch ends by returning `B1.n_2.a`. Those branches are: the view-mode persistence branch, the duplicate-merge branch with its early exit when `duplicateOf` is null, the two idle-state branches, clearing `importSummary`, switching to `ImportState`, calling `e()` on a `b.C_2`, the three-pass focus branch, the focus-inactive check and the clear-focus branch. Kind 2 also pushes `B1.n_2.a` onto `eventFlow` when `fromShare` was set. The class comment says every other kind returns `B1.n_2.a`. The two exceptions are kind 11, which returns a capture session or null, and the default branch, which returns `((w0.t_2) this.e).v()`.

The problem is that `B1.n_2.a` is being used as the "no meaningful result" value, but nothing about its name says so. These classes implement function-style interfaces such as `O1.a_2`, and in Kotlin-facing code the conventional "done, nothing to report" value is `kotlin.Unit`. A caller that checks for `Unit`, or a collector on `eventFlow` that matches on it, probably won't recognise `B1.n_2.a`. So the fix is to return `Unit.INSTANCE` wherever `B1.n_2.a` is returned now. The same goes for the value emitted on `eventFlow`. I also need to import `kotlin.Unit` and update the class comment so it no longer names the old value.

I thought about keeping `B1.n_2.a` and converting it to `Unit` at each call site, or turning `B1.n_2` into a thin alias. Both leave the unclear value in the bodies and spread the knowledge of what it means across more places. Naming `Unit.INSTANCE` directly is the smallest change, and it reads correctly in isolation. Whether `B1.n_2` is still referenced anywhere afterwards, and whether it can go, still needs a look across the project.

The change is not local to this class. The same pattern appears in many sibling callbacks, and each one needs the import and the replacement: `ActionSlots`, `SearchResetAction`, `ToggleAction`, `ImportButtonContent`, `ScreenLayoutLambda`, `ImportInstructionsContent`, `PlaceItemContent`, `TopBarContent`, `ImportCardContent`, `ScreenAction`, `LocationTextChangeHandler`, `ListAction`, `SortMenuContent`, `GoPlaceAction`, `DispatchAction`, `PlaceCardContent2` and `ScreenSlots`. `BodyContent` and `TravelMode` hold the value in a local typed `B1.n_2`, so that local's declared type must become `Unit` as well. `ScreenSlots` has a comment naming the old value that should be reworded. More files probably follow the same shape, so I'll search for every remaining use rather than trust this list.

For edge cases, the early return in kind 1 when `duplicateOf` is null must also return `Unit`, not only the normal path. Kind 11's null-or-session result and the default branch's `v()` must stay untouched, because they are real values. The cast behaviour also stays the same: a receiver of the wrong type still throws `ClassCastException`. In kind 2, emitting `Unit.INSTANCE` changes what downstream collectors of `eventFlow` receive. Any collector that compares against the old value needs checking.

A test should call each `Unit`-returning kind with a suitable receiver and assert that the result is the same instance as `Unit.INSTANCE`, including the kind 1 path where `duplicateOf` is null. It should also check that kind 2 with `fromShare` set emits exactly `Unit.INSTANCE` on `eventFlow` and resets `fromShare` to false. Finally, it should pin down that kind 11 and the default branch still return their own values rather than `Unit`.